The goods list fragment has a test only for a pick made with no listener, where tapping an item opens the pay web page. Nothing checks that a host screen which sets its goods-detail listener before adding the fragment is told which goods were picked. If that breaks, picks would be lost with no warning. Add a test that pins this behaviour.

The existing test in GoodsListFragmentTest covers the fallback path. It calls jumpToGoodsDetail on the fragment's jsBridge with "3301" while no listener is set. It then expects the next started activity to be PayWebActivity, with a url extra that contains the item page for 3301. What is not covered is the common host pattern: build the fragment, call setGoodsDetailListener, set arguments, then commit. A listener stored before the fragment is created could be lost if the fragment rebuilds its bridge or handler during its lifecycle. I do not want to assume the current code handles this. A test settles it.

I will mirror the setup of the existing test. I assign an AppPayCallBack to PayCreater's callBack, start a Robolectric FragmentActivity, and pass a skuId argument, since the fragment probably expects one. I set the listener before commitNow. The listener collects args.getString("comId") into a list. After the jsBridge pick, I assert the list equals a singleton of "3301". That checks the key name, the value, and that the listener fires exactly once rather than twice. The test needs the ArrayList, Collections and List imports. This is a test-only addition with no change to the fragment itself.